When I open a system file that lives in a different folder from the current project, the editor keeps using the old folder's project directory. It then sets up the environment and the component library from that stale location. Components from the previous folder stay in the library, and the system's project directory is wrong. An opened system should take its own folder as the project and library location.

In the load path, properties.setQuartusProject runs first. Then EditorUtils.setQuartusProjectInfo and EditorUtils.updateEnvironmentForLegacySopcBuilderProcesses read properties.getProjectDirectory(). After that the EnsembleModel is built from ensemble, library and properties. Only then are setEnsembleFile and setProjectDirectory(getFile().getParentFile()) called. As a result, the Quartus info, the legacy environment and the model's construction all see the previous project's directory. That is probably also where the library search path comes from, so components from the old folder linger.

The simplest fix is to move those two setter calls up, right after setQuartusProject and before anything reads the properties. Everything downstream then sees the new folder. I'll keep ensureSopcFileSuffix so that a PTF that was read still yields a .sopc ensemble file. It still needs a look whether EnsembleModel or the library refresh cache the directory elsewhere.

The test should create a component in one folder and save a system in a sibling folder. After loading that system, it should assert that the old component's card is gone and that the ensemble's project directory equals the new folder.